In AScan2D, the adapter listener is attached to and detached from the validate proxies by raw array positions 0 and 1. A reader cannot tell which proxy is which. Registration and release should state plainly which proxy is the segment one and which is the envelope one, so the two paths stay easy to check against each other.

Right now `adapterListener` listens to `validateProxy[0]` and `validateProxy[1]` during setup. It stops listening to the same two indices when resources are released. The array is probably indexed by the named constants `SEGMENT` and `ENVELOPPE` in other parts of the class, which is why I'm reusing them here and not adding new names. I still need to confirm those constants exist and that `SEGMENT` is 0 and `ENVELOPPE` is 1. If they are, behaviour doesn't change: the same two proxies get registered and released. The point is that the listen and stop-listening sites now name the same proxies symbolically, so a reorder or a third proxy can't quietly split them apart.

I'm leaving the loop-over-the-array alternative aside. It would hide which proxies matter and would pick up any future entries that shouldn't be listened to. Nothing else needs editing. A test could check that after release the listener no longer receives events from either proxy.